The task fragments each use their own name when they switch the host activity's tab. The screenshot fragment calls selectTab and the sign fragment calls selectSignTab. The float-entry flag is also read from homeEntry. These callers should use one consistent tab-switching call and the model's float-entry field, so the fragments stay in line with the activities and model they depend on.

In ScreenshotTaskFragment a click handler casts getActivity() to ScreenshotTaskActivity and calls selectTab(1). It wraps the call in a try/catch that prints and ignores a failing cast. Later, after replaying the model state, it calls showFloatEntry(model.homeEntry) before queuing ScreenshotRefreshRunnable on the host executor. The activities now probably expose a shared switchTab(int) method. TaskManageSignFragment moves from selectSignTab() to switchTab(1), so this fragment should call switchTab(1) as well. The float-entry flag is now read from model.floatEntry. Along the same lines, TaskManageTabFragment now reads wxGroupUrl instead of wxGroupQr.

I keep the try/catch as it is, because the comment says the cast can fail under another activity and that failure is deliberately swallowed. The tab index stays 1. I still need to confirm that ScreenshotTaskActivity defines switchTab(int) and that the model has a floatEntry field, and check whether anything else still refers to selectTab or homeEntry. A test should check that the click lands on tab 1, and that the float entry's visibility follows floatEntry.